The generated view-binding classes for the clip editing screens expose their views as single-letter fields (a, b, c and so on), so both the activities and the video overlay tests read like riddles. Worse, the same letter means different views on different screens: the export button is `d` on the writing screen but `c` on the filter screen, where `c` on the writing screen is the back button. The binding fields should carry the same names as the view ids in the layouts, so the code and tests say which view they touch and a wrong view cannot hide behind a letter.

Today the video overlay tests drive each screen through `mDataBinding` with one-letter fields. In the writing helper they mark `a` as prepared, type "HELLO" into `b` and click `h`. In the filter test they pick a row from `g` and export with `c`. The sticker test prepares `a`, clicks a row in `h` and exports with `c`. The writing tests export with `d` and leave with `g`. For the writing screen I can map these through its binding's constructor: `a` is videoView, `b` is etWriting, `d` is ivClipExport, `g` is ivWritingClose and `h` is ivWritingShow. For the filter and sticker screens I can only work backwards from how the tests use each field.

The names are unclear, and they differ from screen to screen. Export is `d` on the writing screen and `c` on the filter and sticker screens. The play button is `f` in the writing binding and `d` in the filter binding. The writing screen's `h` is a button, while the sticker screen's `h` is clearly a list, since the test calls `findViewHolderForAdapterPosition` on it. A reviewer cannot check a test like `a.mDataBinding.c.performClick()` without opening the binding class. Copying a line from one screen's test to another would compile and then click the wrong view.

I want each binding field to take the camel-case view id it is already looked up by in its constructor: videoView, etWriting, ivClipExport, ivWritingShow, ivWritingClose, rvFilter, rvSticker and so on. I could instead have the tests call `findViewById(R.id.…)` and leave the bindings alone. That would only fix the tests, though. ClipWritingActivity and ClipFilterActivity read the same letters everywhere: the playback ticker, the play/pause toggle, the caption copy and the bitmap capture of the caption view. Naming the fields after the ids fixes every caller at once and keeps a single obvious mapping.

The rename must not change any field's type or lookup. videoView stays a VideoView, etWriting stays an EditText, ivClipStartPlay stays an ImageView because `setImageResource` is called on it, and the plain View fields stay plain. Each field keeps its existing `findViewById` id. Clicking a button or a list row then behaves exactly as before. rvFilter and rvSticker probably need to stay RecyclerView-typed so `findViewHolderForAdapterPosition` still compiles. I also need to keep the same view behind every old letter, which is easy to get wrong when the letters collide across screens. For example, the writing test's `d` has to become ivClipExport, while the sticker test's `c` also becomes ivClipExport.

Alongside the writing binding, the filter and sticker binding classes need the same treatment, along with every activity that touches them: ClipWritingActivity, ClipFilterActivity and probably ClipStickersActivity. Any other test or helper that still uses the letters needs a look, but the compiler will flag each leftover reference. Comments that still name a field by its letter, such as the remarks about copying text to `k` and re-reading from `b` in ClipWritingActivity, should be updated too, or they will point at fields that no longer exist.

Behaviour should not change, so the existing tests are the check. The filter export must still produce a grey output and save it to Movies. The sticker and caption must still land in the exported frames. Exporting before any edit must still show the "not processed" and "enter text" toasts, and a second export must still say it was saved. Leaving with unexported work must still show the save dialog. If a field were bound to the wrong view, these tests would probably fail on a toast or a pixel check instead of passing quietly.